The Amazon ads adapter still registers the 23 Amazon handler objects (AmazonHandler01 through AmazonHandler23) in its handler map. Its class lookup also still resolves two Amazon internal class names, AMAZON_INTERNAL_CLASS_1 and AMAZON_INTERNAL_CLASS_2. We are dropping that functionality. After this work the adapter should return an empty handler map and should no longer resolve those two internal classes. The public Amazon types it resolves must keep resolving. That way the adapter stops holding references to code that is going away, and keeps building and running without it.

At present `createHandlers` builds a `HashMap` and fills it with 23 entries, `MAP_KEY_01` through `MAP_KEY_23`. Each entry is a freshly built `AmazonHandlerNN(this)`. The class-resolution chain maps names to classes through a series of `name.equals(...)` checks. Two of those branches return `AmazonInternalClass1` and `AmazonInternalClass2`. The other branches resolve public SDK types such as `DTBAdListener`, `ApsAdController`, `ApsAdFormat` and `ApsAdType`. The handlers and the two internal classes are leaving the project, so every reference here has to go or the adapter will not compile.

I will keep `createHandlers` in place and have it return an empty map. I won't remove the method, because it is public and final and the `AdAdapter2` base or its callers probably rely on it. An empty map keeps that contract and just advertises no handlers. For the class lookup I delete only the two internal branches and leave the remaining `else if` chain untouched. That means those two names now fall through to whatever the final branch of the chain does. I still need to check that this fallback is a clean "not found" and not an exception that callers fail to expect.

Several other places need a look. The `MAP_KEY_*` constants and the two `AMAZON_INTERNAL_CLASS_*` name constants probably become unused and can be deleted. The handler classes themselves need removing elsewhere. Any caller that looks up one of those keys in the map has to cope with a null result. A test should confirm that `createHandlers` returns an empty, non-null map. It should also confirm that the public type names still resolve to the same classes, and that the two internal names no longer resolve.